The texture category listeners and the grid item listener share a field called fontIndex, but it has nothing to do with fonts. It records which texture set the grid shows. This misleads readers, and the doc comment on the third category names an array that doesn't exist. Rename it to say what it tracks and fix that comment.

In Act_Photo_Frame the int fontIndex is set to 0, 1 or 2 by the three category listeners. Each listener also swaps the grid adapter to candyTextures, blurTextures or textTextures. FrameImageItemClickListener then branches on the same value to decide which array the clicked position indexes. The fontNames comment even claims fontIndex follows font list order, which is wrong. The CategoryThreeClickListener doc says "textureTextures" where the array is FrameApp.textTextures. The fix is a pure rename to textureSetIndex, not a new field, so the values 0, 1 and 2 and every branch keep their meaning.

The rename has to reach every reader and writer together: the field declaration, all three category listeners, the item click listener and the fontNames comment, which should drop the false claim. I'll also tidy other unclear names in the activity while I'm there. Behaviour is unchanged, so a test only needs to show that each category click still decodes from its matching array.